The friend-add click listener still declares its search request with the old Downloader type. SocialRequests and the other social screens now work with JsonRequest. This file should use that same request type, so the whole flow is consistent and the friend search compiles against the current SocialRequests API.

Today FriendAddClickListener does the following when the user confirms an entry. It opens a wait dialog showing the "chargement" string and calls SocialRequests.searchFriend(udid). It stores the result in a Downloader, attaches a FriendAddCallback that carries the wait dialog, and calls execute(). SocialRequests is moving to JsonRequest: signUp already returns it and its Downloader import is going away. So searchFriend probably returns JsonRequest as well, and this declaration, with its Downloader import, no longer matches.

The fix is only a type change. I swap the import for JsonRequest and retype the local variable. Nothing else in the flow changes: the dialog is still opened before the request starts, the callback is still set before execute(), and HexUtil and the other imports stay. I need to confirm that JsonRequest exposes a public callback field that accepts a FriendAddCallback. Its use in RestoreConfirmClickListener suggests it does. A test should check that a friend search still closes the wait dialog through the callback.